The translation callback interface and the fields that hold it carry confusing names. The listener is named ResultListener2, the field holding the provider enum is named `callback`, and the field holding the listener is named `request`. Anyone reading the request-scheduling and timeout code has to work out which is which. The names should describe their roles, with no change in behaviour.

RequestHolder keeps the pending request's state for the timeout. `schedule` cancels any previous request and stores the listener, provider and key under `lock`, then posts `timeoutTask` with a 2000 ms delay. `cancel` clears those three fields and removes the posted task. The trouble is that the listener lives in a field called `request` and the Provider in one called `callback`. DelayedRunnable reads `owner.callback` into a local named `provider`, which shows how misleading the names are. I'm renaming the interface to TranslationListener and the fields to `listener` and `provider`. The alternative of renaming only the fields would still leave the "2" suffix, which says nothing about the interface's role.

This is a rename only. The locking order, the delay and the cancel-then-store sequence all stay as they are. I'll also drop the stray double semicolon in `cancel`. Every implementer and caller has to change together: TranslationEngineBase, GoogleTranslator, TranslateRequestTask, SpellCheckCallback, SuggestionController, and DelayedRunnable, which can drop its redundant cast. Successful compilation is the main check. A test should still confirm that the timeout fires onStatus/onResult for the stored provider and does nothing after `cancel`.